On the user handle screen, the tip text tints one character too many. Both the highlighted tip phrase and the highlighted user name spill the theme color onto the character right after them. Only the intended words should be tinted, so the text reads cleanly.

The method builds a SpannableString from `text` and applies two ForegroundColorSpans in the theme color. The first starts at `start` and the second at `start2 + tipShow.length() - 4`. Span ends in Android are exclusive. The first span currently ends at `start + tipShow.length() + 1`, and the second ends at its start plus `mUserInfo.getUserName().length() + 1`. That extra +1 pushes each span one character past the highlighted substring, which tints a following space or punctuation mark.

The fix is to drop the +1 from both end offsets so each span covers exactly its substring's length. I am leaving the start offsets alone, including the odd `- 4` adjustment on the second span. How `start` and `start2` are computed earlier still needs a look to be sure those starts are right. If the name sits at the very end of `text`, the old end offset could probably overrun the length and throw, and the corrected end avoids that. A test should check that each span's start and end exactly match the tip and the user name in the composed string.